On the community management screen, pulling down or pulling up on the list shows the pull indicator, but nothing reloads and nothing loads further. Pulling down should reload the list. Pulling up should fetch the next page and keep the rows already shown when that page is empty. Either way, the indicator should close afterwards so the screen does not look stuck.

CommunityManagementByWyActivity puts its PullToRefreshScrollView in Mode.BOTH, but it never registers a refresh listener, so a pull has no effect. The request map also sends no page, so asking for more would only return the first page again. The comment on the response handler already says that GetDataTaska sets flag 0 for a fresh list and GetDataTask sets flag 1 to append. So I plan to register an OnRefreshListener2. Pull-down updates the last-updated label and runs GetDataTaska; pull-up runs GetDataTask. I'll add "page" from count to the request and set up the indicator labels with initIndicator. The flag 0 reset now builds a new list inside the network callback, which is probably off the UI thread. I'll move that replacement onto the UI thread next to setDatas, so the adapter never sees a half-swapped list. How count moves between the two tasks still needs a look.

The edge case that matters is an empty next page. The rows must stay and the footer must still close. The test pulls up and expects the "没有查询到数据" toast and still two rows. It then checks that the scroll's footer child is GONE. After that it drags down, waits for the header child to be GONE, and expects two rows again.